The Endless round's tests only check whichever answer button happens to hold the right or wrong answer in a random shuffle. A rule that is broken on one button, such as a missed XP award, a missing lost life, no wrong-answer sound, or the right answer not being revealed, could go unnoticed. The same gap exists for the sound, vibration and show-right-answer settings when they are off. We want the tests to prove that all four buttons handle right and wrong answers the same way, both with the settings on and with them off. They should do this on every run, not only by chance.

Today the Endless tests find the right button with right(e) and a wrong one with wrong(e). Where the right answer lands depends on the round's random source, losuj. The settings-off test therefore taps one wrong button that the shuffle picks. It checks that the right button keeps ansbutton_def, that mpWrong stays PREPARED and that the vibrator is silent. Each answer button probably has its own handling, so three of the four can go unchecked on any given run.

I want every button tested, and tested the same way each time. The shared Player helper can now build a Random whose nextInt always returns a fixed value. That puts the next question's right answer on a chosen button. I'll assign e.losuj before moving on with ClassicTest.nextQuestion(). Seeding a real Random and hoping it hits each button would be brittle and would hide which button is under test. Looping k over ans1 to ans4 keeps one body of assertions for all four.

The new test stores level 4 and opens a fresh round for each button. It answers the first question via right(e) so a streak exists. Next it puts the right answer on button k and taps it. It expects XP "48", from 20 + 10·√2·√4, along with the good background and patternCorrect vibration. Then it moves the right answer to (k+1)%4+1 so the same button is now wrong, and taps it. It expects the wrong background and the right button shown good. It also expects lives4, mpWrong STARTED and a 500 ms vibration. A later tap on the right button must leave XP at "48", bestStreak at 2 and lives at 1. That tap checks that the question stays locked. I need to confirm the lives field and the lives4 drawable really line up that way, or the assertions need adjusting.

The settings-off test gets the same loop. Each round answers once correctly and then taps button k while it is wrong. It also asserts that mpCorrect stays PREPARED, so the earlier right tap makes no sound either. The round is moved to the next question before the wrong tap so the layout is known. I need the new assertArrayEquals import for the vibration pattern. These tests should pin down that XP, streak, lives, backgrounds, sounds and vibration are identical across all four buttons.